The calendar preference accessors with the "2" suffix, such as isWorkVersion2, are still used across the app. The event filter screen reads one of them to decide calendar display names, the title of the personal or work calendar group, and the account-name fallback. These callers should all read the standard work-version preference instead. Then every screen agrees on whether the work version is active.

In the event filter view model, CalendarPreferences.getInstance().isWorkVersion2 is read in three places. It is passed, together with !isPersonalProfileData, into CalendarUtils.getCalendarDisplayName. It chooses between R.string.work_calendar and R.string.personal_calendar for the personal calendars group. It also decides whether accountName is wrapped in work_calendar_second_name when CalendarUtils2.isEnabledByDefault() holds and the user model is not personal-profile data. Other screens are dropping the suffixed accessors for the same move, including the import preview, the edit calendar fragment, the event type picker, the mine fragment, the all-event screen, subscribe and the main fragment. I want this file to match them so it does not keep reading a different source.

The fix is a plain swap to isWorkVersion at each of the three spots. Every condition around it stays as it is, including the personal-profile checks and the null check on userModel. I should probably confirm that isWorkVersion is exposed as a Kotlin property with the same meaning. I should also check whether any caller of isWorkVersion2 is left once the other files are done. A test should pin down what happens with the work version on and with it off. Group titles, display names and the second-name fallback should come out the same as before whenever both preferences agree. The non-personal-profile case must still get the work wording.